The conversation screen no longer builds. Its view model and the shared activity view model now expose their state as Kotlin properties instead of getter and setter functions, and the `Permission` model has moved into the common model package. The conversation fragment still calls the old accessors and imports the old path, so the app fails to compile.

The screen should build against these reworked classes with its behaviour unchanged. Each mic must still translate in its own direction, language selection must still update both the real and temp languages, and the model-download prompt must still appear only when it is needed.

Today `ConversationFragment` talks to its view model through accessor calls. It observes `isNeedDownloadModel()`, and it sets languages with `setTargetLanguage`, `setSourceLanguage`, `setTempSourceLanguage` and `setTempTargetLanguage`. In `onResume` it reads `activityViewModel.isOnTranslateOffline()`. `ConversationViewModel` now declares `tempSourceLanguage` and `tempTargetLanguage` as plain `var`s and exposes `isNeedDownloadModel` as a `LiveData` `val`. From Kotlin those setter-style calls and the `isNeedDownloadModel()` call no longer resolve. `SelectLanguageLambda` already assigns `activityViewModel.targetLanguage` and `sourceLanguage` directly. `isOnTranslateOffline` probably became a property in the same pass, and `sourceLanguage`/`targetLanguage` on this view model probably come from the shared base translate view model. I still need to confirm both. `Permission` now lives in `com.zendara.voice.translate.model`, so the import has to follow it.

I could add thin `setX`/`isX()` wrappers back onto the view models so this fragment stays untouched. That would leave two ways to do the same thing and undo the point of the migration. The other callers, `PreviewCameraFragment` and `TranslateFragment`, are already moving to property syntax, so I am updating this fragment the same way: property assignment and property reads.

Behaviour has to stay the same, so a few details matter. In `selectLanguage`, the temp code must still be assigned after the real language, and `enableViewSelectLanguage` must still run before the source assignment. For the mics, the temp pair is written before any permission or empty-language check, so a replayed permission result still translates in the direction of the mic that was pressed. The source mic keeps the stored order; the target mic swaps it.

One thing I need to check: if the old `setSourceLanguage`/`setTargetLanguage` did more than store a value, such as posting to `LiveData` or saving to preferences, the new property setters must keep doing it. Otherwise this becomes a silent regression. The download observer must still forward only `true`, so it never clears the activity's flag. Any remaining callers of the old accessors or the old `Permission` path elsewhere also need a look.

For tests, I want to pin down three things:
- Pressing the source mic leaves the temp pair equal to the stored source and target, and pressing the target mic leaves it reversed.
- Selecting a target or source language sets both the language and its temp code.
- A `false` emitted from `isNeedDownloadModel` does not reach the activity.